The signature-building method in HttpManager declares a local `sortedStr` up front, assigns it only at the end, and returns it right after. That makes the method harder to read than it needs to be. Tidy it so it returns the computed MD5 directly. The signature value and error handling stay the same.

The method declares `sortedStr` in the try block, just before the parameter-sorting code. It then collects and sorts the parameter keys and builds `signBefore`. Only at the end does it assign `sortedStr`, the MD5 of the URL-encoded string, and return it on the next line. The variable carries nothing between those points. Its early declaration just makes a reader look for other uses. I'll drop the declaration and return the `Md5Util.getMd5String(URLEncoder.encode(...))` expression directly. I'm leaving the expression itself alone, including the getBytes/new String round trip and the "UTF8" encoder name. The comment above it already explains that behaviour, and changing it could alter signatures.

The catch path is untouched, so exceptions are still logged through `Logger.error`. The same inline-a-single-use-local cleanup applies in UiManager, ChannelManager, FloatWindowRepository and WXEntryActivity. A test should pin down that a fixed parameter set still yields the identical signature, including values containing spaces, which URLEncoder encodes as "+".